In the message list and related screens, some names don't say what they mean. The constant for an opened message is called `NONE_STATUS`, though it marks the message as read. `ReplyScreen.returnCode` actually holds the screen state to go back to. These names mislead anyone working on message and reply flow. They should say what they hold, with no change in behaviour.

In `MessageListScreen`, choosing view or reply from the split menu calls `clearUnread` and then sets `selectedMsg.status` to `NONE_STATUS`. That constant is 0 and sits next to `UNREAD_STATUS` = 1. So 0 really means "read", and `READ_STATUS` is the honest name. The value stays 0, so any stored or server-side comparison is unaffected. The reply branch then writes `ReplyScreen.returnCode = 6`. `ReplyScreen` later assigns that field straight to `GameData.instance.state`, on send and on the back key. It is a state number, not a result code, so I'm renaming it `returnState`.

This is a pure rename with no logic change. Since `returnCode` is a public static, every writer and reader has to move together. That means `MessageDetailScreen` (which sets 16), `GameData` (which sets 5 or 4 by mode), and the reads inside `ReplyScreen`. I'll also tidy the misleading local names in `MessageDetailScreen` while I'm there. I still need to grep the rest of the project for any leftover `returnCode` or `NONE_STATUS` use. A test should only confirm that back and send from a reply return to the same states as before, and that viewed messages still store status 0.